The CORBA client stubs and server skeletons for the image result set, machine config, catalog and version interfaces use a pointless pattern when they marshal strings. Before each write_string call they copy the argument or holder value into a temporary local such as signatureCopy or tmpResult101. Some stubs also cast the results of _request and _invoke to OutputStream and InputStream even though no cast is needed. This noise makes the generated-style code harder to read and review. The calls should be plain and direct, and the bytes on the wire must stay exactly the same.

In the ImageResultSet_2 stub, every operation opens its request and then copies the signature into a new local string before writing it. The operations are fetch, fetch_frag, raw_fetch, fetch_replicas, keep_alive and raw_fetch_2. The local is only an alias of the same String reference, and it is never read again. After that come the write_ulong calls for fetchType, recordOffset and recordCount, or for override_timeout in keep_alive. The copy does nothing. Strings are immutable and the reference is the same, so writing signature directly produces an identical call.

There are two ways I could tidy this. One is to leave the locals and just rename them. The other, which I prefer, is to pass the parameter straight into write_string. The locals carry no meaning, and some siblings already use the direct form. For example, the POA skeletons write _arg5.value inline with write_short. Inlining matches that. I keep the operation names and the true reply flag on each _request as they are. I also keep the argument order, since the server reads parameters by position. Nothing about null handling changes either: a null signature or a null holder value fails inside write_string in the same way as before. The comments about unsigned longs and about holders needing values stay valid, so I leave them alone.

The same cleanup needs to happen in the other stubs and skeletons. That covers the ImageResultSet_1 stub, the MachineConfig_1 stub and the M2MC_BL_ResultSet_1 stub. In the MachineConfig stub I also drop the casts on _request and _invoke, since ObjectImpl already returns OutputStream and InputStream there. On the server side it covers the Version_1, ImageCatalog_1 and ImageCatalog_2 POAs, where holder values such as Version.value and _arg6.value can be written directly. Other generated files probably have the same pattern, and I still need to search for them.

Tests should pin down that the marshalled request and reply bytes do not change. The simplest check is to drive each stub against a mock ORB stream that records writes. Then I can assert the sequence: the operation name, the signature string, and the ulong values, including -1 turning into 4294967295. For the skeletons, a round trip through a POA dispatch should return the same out strings.